The shared native-ad slots on FreeMusicPlusApplication have names like secondaryOptions, senaryOptions, primaryOptions and quaternaryOptions. These names say nothing about which screen or ad-unit list each slot serves, so callers are easy to mix up. Each slot should be renamed for its placement, for example the second-type list ad or the top banner ad. Behaviour must stay exactly as it is.

In this view holder, bind checks FreeMusicPlusApplication.secondaryOptions for null and isLoaded. If an ad is ready, it clears adsContainer and calls show with R.layout.item_second_ads. This slot is the one created from R.array.second_type_native_ad_ids in MainActivity and NavigationUtils, so "secondaryOptions" hides what it is. I'm renaming it to secondTypeNativeAd. In the same pass senaryOptions becomes topBannerNativeAd, since it is built from Topbanner_native_ad_ids. The playlist slots also get descriptive names, such as playlistItemNativeAd and playlistThirdNativeAd.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers the field declaration on the application class, this holder, OnlineSecondListActivity's insertion, callback and onDestroy logic, MainActivity's loadNativeAds and onDestroy, NavigationUtils, and AdsJobsTest. The comment in bind should name the new field too. No condition or call changes, so removeAllViews still runs only when the container has children. The existing test, which checks that home creates both slots and nulls them on destroy, should pass with only its names updated.